The read-aloud dialog fragment no longer fits the rest of the project. Several shared helpers and app classes it imports (ItemLayouts, RecyclerAdapter, ActionBarIcons, DimenUtils, ThemeUtils, ToastUtils, AppEnvironment, BaseContainerFragment, TextSizeUtils) now live in different packages. The fragment also calls Fragment, RecyclerView and adapter members through short names such as c0, x2, V0, A1 and u1, whose meaning is unclear. It should build against the current package layout and use the standard AndroidX lifecycle, view and RecyclerView API names, as the bookmarks, offline-cache and tabs screens now do. Its behaviour should stay the same.

Today the fragment gets its context through c0(), its root view through x2() and V0(), and its dialog through Y2(). Its lifecycle hooks are t1, x1, S1, O1 and A1. On the RecyclerView side it calls list.k(new RecyclerView.t(){ a(...) }), list.u1 and list.m1, textAdapter.g() and textAdapter.n(...), and it reads holder.b_4. What these names stand for is only clear from how they are used. Its imports point at support.common.view.recycler, support.common.view.util and app.core.*. The rest of the project is moving to lib.common.ui.recycler, lib.support.ui.util, lib.common.ui.util and app.browser.*, so this file has to follow or it stops resolving.

The need is consistency across the codebase. Sibling fragments are being converted the same way: FolderPickerDialog's O1 becomes onResume with requireContext and getDialog, and TabsFragment's A1 becomes onDestroyView. I map each call by role. The inflate hook becomes onCreateView, the one that sets up manager and settings becomes onCreate, and the one that sizes the window becomes onResume. The view setup becomes onViewCreated and the teardown that clears the handler becomes onDestroyView. x2 becomes requireView, V0 becomes getView, and S0 becomes getString. The adapter calls g and n become getItemCount and notifyItemChanged. The scroll listener becomes addOnScrollListener with OnScrollListener.onScrollStateChanged, and holder.b_4 becomes itemView.

I keep the null-check semantics where the code already has them. setEmptyState, updatePlayIcon and the play-state callback all bail out when the root is missing, so those use getView(), not requireView(). The visibility toggles for c6, bx, c4 and d2 run only while the speed bar is being shown or hidden, which implies a live view, so requireView() fits there. The window sizing still guards getDialog() and its window for null. Replacing c0 with requireContext means any call made while detached would throw. That matters mostly for the bind callback and the command senders. onDestroyView still clears the handler before super, so applyPendingIndex cannot fire later, and I see no new detached path.

One thing to flag: the scroll helpers map u1 to smoothScrollToPosition inside scrollToCurrent, and m1 to scrollToPosition inside smoothScrollToCurrent. The helper names read as if they are swapped relative to what they call. I am only translating here, so the pairing carries over unchanged, but this needs a look soon after.

Not everything moves. DataAdapter and SimpleViewHolder stay under support.common.view.recycler, app.settings2.BrowserSettings stays, and app.script.rules.ViewUtils stays. I need to confirm that each new package really exports the class with the same static helpers: dpToPx and getScreenWidth on ActionBarIcons, getColor on DimenUtils, show on ToastUtils, and getTextColor on TextSizeUtils. BaseContainerFragment under app.browser.ui also has to expose these standard overrides. Other screens still on the old packages will need the same treatment.

Testing should cover lifecycle behaviour rather than names. Opening the dialog should size the window to the min of four fifths of the screen width and the 450dp and 600dp caps. Tapping play should send play or pause correctly, and a finished item should reset to index 0. A long press should toast the sentence. Changing the index should rebind only the old and new rows, and only in-range indices. Auto-scroll should pause after a user drag ends. Closing the dialog while audio is still progressing should not crash after onDestroyView.